Several job tests each carry their own copy of a "poll the main looper until a condition holds" loop, plus a hand-rolled way to wait for the next started activity. The copies have drifted. Some assert when the wait runs out and some just fall through. Some idle the looper once more at the end and some don't. This test class has both problems: its loop times out silently and then idles once more. I want every test to wait the same way, fail clearly when nothing arrives in time, and keep its current assertions passing.

This test class has a private `idleUntil(BooleanSupplier)`. It loops for up to 20000 ms, idling the main looper and sleeping 10 ms between checks. It then idles the looper once more and returns without checking whether the condition ever held. If the gateway never answers, the test carries on and fails later on a null or a wrong value, far from the real cause. `MyWalletJobTest`, `B2CPocketMoneyJobTest` and `RemittanceJobTest` each have their own variant. Two of them assert at the end and two don't, and only some do the trailing idle. That inconsistency is the reason for the cleanup.

I'll drop the private helper and its `BooleanSupplier` import, and call the shared `CashInJobTest.await` that the other job tests are moving to. For started activities, this class currently has two patterns. One captures `getNextStartedActivity()` into an array from inside the polling lambda. The other polls `peekNextStartedActivity()` and then consumes the intent with `getNextStartedActivity()`. Both collapse into `CashInJobTest.nextStarted()`. The first case matters most: the router's interceptors run off the main thread before the dashboard starts, so the intent appears late and a plain read would miss it. The same helper serves the Settings row click, the `/partner/more` route and the fuel merchant's eye icon. I'm choosing the shared helpers over fixing the local loop because fixing it in place would just produce a fifth slightly different copy.

The subtle point is the trailing idle. The old `idleUntil` always idled the looper after the condition held, and some assertions quietly depend on it. After the balance query answers, the check that `main.pagerAdapter.getItemCount()` is 4 needs pending main-thread work to have run. After the transaction history query answers and `HomeV3FuelMerchantFragment` is in place, the greeting and masked amounts need the same. The shared wait probably returns as soon as the condition is true, without that last drain. So at those two spots I'll add an explicit `shadowOf(Looper.getMainLooper()).idle()`. That also makes the dependency visible instead of hiding it in the helper. `MyWalletJobTest` gets the same treatment after its wrong-PIN verify.

The other waits don't seem to need the extra idle. The PIN login wait and the `functionsLiveData` wait read the LiveData values they just waited on, so those values are already set. Still, I should re-run the whole class to confirm nothing else relied on the extra drain. One place, the check just before the `/partner/more` route, reads `getNextStartedActivity()` directly and expects null. It isn't waiting for anything, so it stays as it is.

Behaviour changes on timeout. With the shared helper, a wait that never comes true should probably fail right there with a clear message instead of falling through. I need to check that `CashInJobTest.await` really asserts, and that `nextStarted()` fails or returns null in a way the existing `assertNotNull(next)` still makes sense with. The timeout budget should stay the same or larger, because the balance wait covers a network round trip plus fragment creation.

No new test is needed. The existing tests in this class are the check, and they should pass unchanged. What they must keep verifying is that PIN login routes to `MainV3Activity`, and that the dashboard builds its tabs from the gateway's function config and shows the balance. They must also keep checking the side menu and `/partner/more` launches, and that the fuel merchant's eye opens `TransactionRecordsFragmentActivity`. If any of these turns flaky after the switch, that points to a missing idle I haven't replaced.